The login callback reads the server response through single-letter members: `r.a.c` for the status code, `r.b` for the body, `g(...)` and `f()` on the JSON, and `call.t0()` in the failure log. These names say nothing about what they return, and they tie the code to the internals of Retrofit, OkHttp and Gson instead of their published API. I want the callback to use the libraries' documented accessors. Login must behave exactly as it does today: the same status checks, name formatting, messages and logging. That makes it readable and safe against library upgrades. The other network callbacks need the same cleanup.

On any response, `onResponse` in `LoginCallback` gets the HTTP code from `r.a.c`. On a 200 it takes the body from `r.b`. It then checks whether `g("status").toString()` equals "1". If so, it reads `First_FirstName` and `First_LastName` with `g(...).f()`, lower-cases and trims them, and passes them to `capitalizeWords`. `genero` picks "o" or "a" for the welcome string. Any other status is matched by exact comparison against two Spanish `mensaje` texts, and unmatched text goes to `showToast`. `onFailure` logs `call.t0().toString()`. From context, `g` is Gson's `get`, `f` is `getAsString`, `t0` is the call's request, and `r.a.c` and `r.b` are the code and body that `Response` exposes through `code()` and `body()`. I'm inferring that from how they are used. The actual problem is that none of this says so, and it reaches into fields rather than public methods.

The fix is a like-for-like rename to the documented accessors. I could wrap the parsing in a helper or model class. That would change the structure beyond what is needed, and it would make it harder to confirm that behaviour is unchanged. A direct substitution keeps every condition, string and branch where it is.

Two calls are unclear and I leave them as they are for now: `.d()` on the `data` element and `.b()` on `genero`. Their mapping is probably `getAsJsonObject` and some numeric getter. I'm less certain of that than of the others, so they need a look before I rename them. The `status` check stays `toString().equals("1")`. Exact semantics matter here: a JSON number 1 prints as "1", but a JSON string would print with quotes. The rename does not alter that, and I'm not touching it. A missing key still gives null from `get`, which leads to the same exception path as before.

The same pattern appears across the networking code, and it should be cleaned up in the same pass so the codebase is consistent. `ChatSendCallback`, `SurveyResponseCallback` and `UnsyncedEncounterCallback` read the response the same way. So do the OneSignal logging in `AppUtils` and `CentralSaveSuccessAction`/`CentralSaveFallbackAction`. Their `t0()` logging also becomes `request()`. `AppUtils` additionally uses `k0.b_2.k` and `k0.b_2.n`, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. That needs the `kotlin.jvm.internal.Intrinsics` import. Further files with the same accesses probably exist and need checking.

Tests should pin down behaviour, not names. A mocked 200 response with status 1 and names like "ANA  MARIA" should save the person with the capitalised name and the right welcome vowel for `genero` 1 versus another value. Each of the two known `mensaje` texts should produce its localized toast, and other text should be shown verbatim. Both fields should be cleared on every 200. A non-200 code should go through the else branch. `onFailure` should log the request and fall back to the not-available label when the message is null.